In the reply-task list, scrolling to the bottom again while the next page is still loading starts a second page load. This happens, for example, after the user closes the loading dialog. The result is duplicate or mis-positioned items. Only one next-page load should run at a time, and further scrolls should be ignored until it finishes.

Right now toPage() in ShowReplyTaskListActivity hands a Runnable to ThreadExecutorUtil's pool and returns at once. It is marked synchronized, but the lock is held only while the work is queued, not while it runs. So each bottom-scroll that fires before the previous fetch returns queues another fetch for the same next page. When the handler gets message -22, it calls listview.setSelection(startItem). That is the point where a page load counts as finished.

I'll add a boolean field, paging. It is set when toPage() starts and cleared in the -22 branch. The check-and-set happens inside the synchronized method, and the handler clears the flag on the UI thread. That should be enough here. I'm not cancelling requests or debouncing the scroll listener, because a flag is the simplest fix. I'll apply the same fix to the student task and notice lists.

One edge case needs checking. If the background fetch fails or returns nothing, -22 may never be sent and paging would stay true forever. The error paths need a look. A test should do a slow load, press back, scroll to the bottom again, and then expect exactly one page of additional rows.